Three things go wrong in the Indian Poker MIDlet. When the phone pauses and resumes the game, it starts over on a fresh canvas instead of going on with the current one. On phones without a double-buffered canvas, the splash does not fill the 176x208 screen, so its green stops short of the far corner. A blind computer seat whose random choice is to see its cards is charged more than once in the same turn. Each of these should behave correctly, and the tests should lock that in.

In the MIDlet, `startApp` calls `CreateGameCanvas()` every time it runs. Because a resume goes through `startApp` again, a paused game comes back on a new canvas and loses its state. Creating the canvas only when `canvas` is null fixes this. While I'm there, `destroyApp` should cancel the timer if there is one, so the timer doesn't keep firing after the app is gone. My test pauses and restarts the app through `MIDletBridge` and asserts that `midlet.canvas` is still the same object.

For a canvas that is not double-buffered, the constructor allocates `offscreen` at a fixed 120x128. The drawing is offset by `papaX` and `papaY`, so that buffer cannot cover the whole screen. I'll size it as 120+2*papaX by 128+2*papaY. To test this, I'll build a `GameCanvas` subclass whose `isDoubleBuffered()` returns false, paint it into a 176x208 image, and check that the pixel at (175,207) is the splash green 0x0a5a28. That pixel is where the undersized buffer probably shows its gap.

In the blind case of `computerMove`, a choice of 3 charges 2*cWager to see the cards. The next `if` is independent of that, so either its branch or its `else` runs as well, and the `else` charges 2*cWager a second time. Turning that `if` into an `else if` makes the three outcomes exclusive. For the test I'll put seat 1 in blind play, set `counter`, `counter2` and `counter3`, which I expect makes `randomNum(5)` return 3, and call `computerMove()` once. It should take exactly 2*cWager from the player, add exactly 2*cWager to the pot, and set `playStatus` to 1. Setting `counter` to 0 also makes `counter%50` zero, so the pot condition is false; without the fix, the `else` would charge the player again.